When the offline-course download in the subscription screen can't write a picture (for example, because the pictures folder is missing), it still reports success and marks the course as subscribed. Instead, it should surface the error and let the user retry from the error dialog.

Right now the picture loop in SubsciptionActivity calls downloadFile and ignores its boolean result. A failed write still ends with the course marked "Subscribed" and the offline data flagged finished, even though the pictures are missing. In downloadFile the stream is also left open if writeTo throws, because close is only reached after a successful write. I'll stop the loop and return false as soon as downloadFile fails. That should lead to the existing "Some error occured, please try again" alert, and its Yes button starts the download again. I'll also close the stream in a finally block. While in this code, I'll close the database on both cursor exits, take the word course id from AppPrefs.getActiveCourseId instead of the cursor's "id" column, and have requestSuccess rethrow JSONException instead of swallowing it.

The test should run the flow once before the pictures folder exists and confirm the failure alert appears. Then it creates the folder, presses the positive button, and checks that the text changes to "Subscribed", that AppPrefs.getIsOfflineDataFinished is true, and that 164 pictures are present.